The restart lambda class ParameterizedComposable types every modifier argument as Modifier2. That includes the constructors for ids 1, 2 and 7 and the casts in the invoke cases that forward to FeedEntryRow, ItemDetailRow, SectionWithDetails, AnswerText, LottieMessage and DrawCardWithBorder. Sibling classes are moving to the real Compose androidx.compose.ui.Modifier, so this file should do the same. The goal is for these composables to receive a genuine Compose Modifier everywhere in this class, so that the types line up with the callees and with the neighbouring lambda classes. Behaviour should otherwise stay the same.

Today ParameterizedComposable is a Function2 that holds captured arguments in f$0 to f$4, plus flag and $changed, and switches on $r8$classId to replay one of several composable calls. Three constructors take a modifier parameter typed Modifier2. The id 1 constructor stores it in f$1, and the id 2 and id 7 constructors store it in f$4. In invoke, the branches cast these fields back to Modifier2 before passing them on. Case 1 casts f$1, case 2 casts f$4, case 3 casts f$2, case 4 casts f$2, case 5 casts f$1, and the default branch casts f$4.

The problem is that Modifier2 is an unclear name that stands where Compose's Modifier should be. Other types in the class already name real Compose or Kotlin types, such as Composer, ImmutableList and Function0. The related lambda classes ContentLambda23, ComposableContent3, ComposableLambdaAdapter and ComposableCallWrapper2 are switching their modifier fields and parameters to androidx.compose.ui.Modifier. ViewContentLambda goes further and moves from ComposeContext and SuspendFunction0 to Composer and Function0. If this class keeps Modifier2 while its callees expect Modifier, the casts and signatures stop agreeing.

The fix is a direct type substitution. I import androidx.compose.ui.Modifier and replace Modifier2 with Modifier in the three constructor signatures and in each cast inside invoke. The fields f$1, f$2 and f$4 are typed Object and serve several ids, so they stay as they are. Only the constructor parameters and the read-side casts carry the type. I could drop the casts and rely on erasure, but the callees take a typed Modifier parameter, so explicit casts keep the calls well-formed. I keep the field layout exactly as documented: modifier in f$1 for id 1, in f$4 for ids 2 and 7. I also leave the $changed | 1 handling through BitUtils.updateChangedFlags untouched.

One edge case is that the shared fields hold different things per id. In case 3 and case 4 the modifier comes from f$2, yet the id 1 constructor puts ParamsHolder in f$2. I need to cast the correct slot per case and not assume a uniform position. The constructors for ids 3, 4 and 5 don't appear in this edit. I still need to check that they accept Modifier, or at least something that is a Modifier at runtime, or the new casts will throw ClassCastException. I leave case 6 unchanged.

Beyond this class, the callees FeedEntryViews.FeedEntryRow, ScreenComponents.ItemDetailRow, ComposeHelpers.SectionWithDetails, TextPainter.AnswerText, LottieViews.LottieMessage and ComposeHelpersKt.DrawCardWithBorder must declare Modifier in their signatures. Any call site that constructs ParameterizedComposable must pass a Modifier. Those probably need a look, as does whether any remaining uses of Modifier2 exist at all.

A test should construct ParameterizedComposable for each id with a real Modifier, such as Modifier.Companion. It should invoke it with a Composer and an Integer and check that the matching composable receives the same modifier instance and returns UnitObject.INSTANCE. At minimum, the project should compile with no lingering references to Modifier2 in these call paths.